The video list and private video screens load row thumbnails through the project's own `image.ImageLoader` helper. We want these thumbnails to come from the standard Glide library instead, while keeping the same centre crop and the same empty-icon placeholder and error image. That way we no longer maintain a custom loader for something a widely used library already does.

Right now `PrivateVideoAdapter.getView` and `VideoListAdapter2.getView` each call `ImageLoader.with(...)` with the path built from `item.getPath()` plus "/" plus `item.getTitle()`, then chain `centerCrop`, `placeholder(R.mipmap.icon_empty)`, `error(R.mipmap.icon_empty)` and `into(holder.thumbnail)`. Glide's fluent API accepts the same chain, so the least risky move is to swap the entry point and the import in both adapters and leave the rest of each call alone. I'm not rewriting the rows to fetch frames some other way. Glide's own cancellation when an ImageView is reused should also keep recycled rows from flashing an old thumbnail.

Several things still need checking elsewhere. The Glide dependency has to be present in the build. Any other callers of `image.ImageLoader` have to move over before that package can go. Glide probably decodes a video frame from a local file path, but that needs a look. A test should confirm that each row shows a frame from its own video, that a missing file falls back to `icon_empty`, and that scrolling doesn't mix up thumbnails.